The database helper and several sibling classes still depend on Kotlin standard-library types for lazy values and two-argument callbacks. We want these classes to rely only on the project's own equivalents, so they build without the Kotlin runtime. Lazy initialization of the open helper, and what openWritable returns, must behave exactly as they do today.

Right now LazyDatabaseHelper imports Function2, LazyKt and Lazy from kotlin. Its constructor wraps a TaggedInitializer built with this and tag 29 in LazyKt.lazy. openWritable casts the lazy value to OpenHelperDelegate and calls getDatabase(true). The Kotlin types are the only reason this file needs the Kotlin library. The same pattern appears in SnapshotLists, StateHandlesProvider and SerialDescriptorImpl, and those move to the project's LazyCache in the same change. So I'll swap the field type to LazyCache, build it directly with new LazyCache(initializer), and change openWritable's declared return type to Callback2. Callback2 is what ContentLambda8 now implements in place of Function2.

I'm not changing the field names or the initializer, and getValue() stays the accessor. LazyCache has to match the semantics of Kotlin's default lazy: it runs the initializer at most once, on first read, and caches the result. It should probably be thread-safe too, since database opening can happen on different threads. I also need to check that OpenHelperDelegate.getDatabase declares Callback2. A test should pin down that the initializer runs only on the first openWritable call, and that repeated calls reuse the same delegate.